The recharge tests in RecargaTest keep the whole recharge flow to themselves: logging in, picking an amount, typing the number twice and confirming with the NIP or password. A new test of the balance report needs to make a recharge first and then go on from the same main screen, and right now it cannot reuse that flow. It also cannot walk between activities the way a user does, leaving one open while another runs and then coming back to it. I want the recharge step shared by every test, split from login, and the recharge tests kept as they are.

Today RecargaTest has a private helper, recarga(user, password, nip, row, code). It logs in, clicks the given row of lstMontos, types 5512345678 into txtNumCel and txtVerifCel, clicks btnAbonar, types the code into txtPIN, clicks btnNIP_OK and returns the screen. Login and recharge are tied together, and the helper is private to this class. A balance test wants to recharge on a screen it already holds and then open the Balance menu from that same screen. It cannot do that through this helper.

I'll move the recharge part into the App base class as recarga(appscreen screen, int row, String code). It is static, because it only works on the screen it is given, and it returns nothing. Login stays in its own helper, login(user, password, nip), which already returns the appscreen. I could have moved the five-argument helper as it is, or added an overload that takes a screen. Either way there would be two ways to do the same thing. One helper that takes a screen covers both cases: most tests write recarga(login(...), row, code), and rechargesWithTheNip keeps the screen in a local because it reads the result and service.recargas afterwards. Once the helper is gone, RecargaTest no longer needs its ListView import. Its View import probably still has uses further down.

The balance work needs more from App. next() currently pauses and stops the current activity no matter what, and it only destroys it if it is finishing. A screen that starts another one and stays open should only be paused, and it should be kept so a test can return to it. So next() will pause, stop and destroy only a finishing activity, and push any other onto a stack of started controllers. A back() helper will then destroy the current activity, pop the previous one and resume it. The report fills itself in asynchronously, so I'll also add waitFor(BooleanSupplier). It runs the main thread in 20 ms steps, up to 500 times, and throws "waited in vain" if the condition never holds. That way a test fails clearly instead of hanging.

The recharge tests should still check exactly what they check now: the Resultados text with transactionId and folio, polling with _wsrcode and _wsintento, password mode charging 30 for row 1, rejected credentials, insufficient balance, and the no-service dialog. The new balance tests should cover the NIP prompt, the wrong-NIP and empty-NIP errors, the report rows, the PW label in password mode, and the no-connection error.